RectShape, DoodleShape and TextShape each carry an identical copy of the same boundary-hit logic and the same two-argument onDraw forwarding. Fixing or changing that behaviour means editing every shape class in lockstep. The duplication should go, with no change to how shapes are hit-tested or drawn.

Today each of RectShape, DoodleShape and TextShape declares its own shownBoundary RectF. Each implements isBoundaryOverlap with RectF.intersects against it, isInBoundary with contains, and isTouchShape by delegating to isInBoundary. Each also implements onDraw(canvas, matrix) as onDraw(canvas, matrix, null). LaserShape repeats the onDraw forwarding too. In Shape these methods are abstract, which is what forces the copies. I will move shownBoundary up into Shape as a protected field and give the four methods concrete default bodies there. The three-argument onDraw stays abstract, and so do isValid and moveShapeBy.

The field's visibility needs care. DoodleShape and TextShape declare it private, but their drawing code probably writes to it, so it has to be protected in Shape to stay reachable from those subclasses. Any subclass that keeps its own shownBoundary would shadow the base field and silently break hit-testing, so I remove all three declarations. Other Shape subclasses with their own overrides keep them, but they still need a look. A test should pin down that after drawing, isTouchShape and isBoundaryOverlap give the same results as before for each shape type.